The shared animation-end and scroll listeners still carry special handling for the RecyclerView scrollbar helper `v_2`. That ties general-purpose listeners to its internal fields and state machine. The listeners should stop handling `v_2`, while their other modes keep working exactly as they do now.

Right now `AnimationEndListener` has a mode-1 constructor that takes a `v_2` holder. Its default branch in `onAnimationEnd` works in two ways. If `cancelled` is set, it clears the flag, so one cancel skips only the next end. Otherwise it reads `holder.z`'s animated value as a Float. If that value is exactly 0, it sets `A` to 0 and calls `d(0)`. If not, it sets `A` to 2 and invalidates `s`.

`ScrollListener` case 4 does a similar job on scroll. It sets `v_2`'s `t` and `u` axis flags, computes the thumb fields `l`, `k`, `o` and `n`, and calls `d(1)` from states 0 or 1. When neither axis is needed and `v` is not 0, it calls `d(0)`. Both branches reach into unclear single-letter fields of `v_2`. That is fragile, so I'm dropping them outright rather than keeping them behind a guard.

Once they are gone, nothing should still build the listener with a `v_2` holder or select scroll mode 4. I still need to check the callers, and probably the `v_2` side too. `onAnimationCancel` may also have a mode-1 arm that needs a look. Tests should confirm two things. The Runnable mode still runs its delegate on end unless the animation was cancelled. Unhandled scroll modes still fall through to `super.onScrolled`.